The generated binding for AffiliateTransferDataRepository routes through an external provider object, and the call carries an odd, overlong named argument. The binding should just expose the data repository as an AffiliateTransferRepository. That keeps the generated code simple and free of a dependency that can break.

Right now provideAffiliateTransferDataRepositoryAffiliateTransferRepository does not return its argument. It calls AffiliateTransferRepositoryProvider.provideAffiliateTransferRepository, which is imported from a bindings package. It passes the component itself as a strangely named parameter, affiliateTransferDataRepositoryAffiliateTransferDataAffiliateTransferRepositoryProvider, along with the repository. AffiliateTransferDataRepository presumably implements AffiliateTransferRepository already, so that indirection adds nothing. It also ties this interface to a provider whose signature is unclear and easy to break. The direct fix is to return affiliateTransferDataRepository as the interface type and drop the bindings import.

The provider object might do extra wrapping. I could keep routing through it, but the binding is meant to be a plain type-to-interface mapping. I still need to check whether AffiliateTransferRepositoryProvider, or whatever emits this code, has other callers and should go too. A test should resolve AffiliateTransferRepository from the component and assert that it is the same instance as the injected AffiliateTransferDataRepository.